The fields on CommonEngine have names that don't match what they hold. The preview surface is called sizeProvider. The thumbnail processor is called capturePipeline. The picture processor is called displayHelper. The AE/AF manager is called sessionController. Other fields are also misnamed: faceController, maker, deviceStateTracker and cameraState. Anyone reading the AR snapshot path or the activity startup code has to keep translating these names, and it is easy to wire the wrong collaborator. Each engine field should be named after the object it holds. Every caller should use those names, and the behaviour must not change.

In the listener callback, when message is 3 and a TAKE_PREVIEW_SNAPSHOT request is pending, the code builds an ARGB_8888 bitmap sized from commonEngine.sizeProvider.surfaceSize and copies the frame buffer into it. The video-snapshot and preview-picture branches pass a rewound copy of the buffer to commonEngine4.displayHelper.onFrameCaptured, again using sizeProvider.surfaceSize. Thumbnails go through commonEngine4.capturePipeline, an EngineRef whose own log line calls it "ThumbnailProcessor.process". After the picture, the AE/AF trigger is reset through commonEngine4.sessionController, which is declared as AeAfManager and logs as AeAfManagerImpl.

So the types and log tags already say what these objects are, and only the field names disagree. That mismatch is the whole problem. "sizeProvider" hides that it is the PreviewSurface, which also holds the surfaceView. "displayHelper" is an ArSession that handles captured frames. "sessionController" sounds like it manages the AR session when it actually handles autofocus and exposure. I want each field named for its type or role. In this file that means previewSurface, thumbnailProcessor, pictureProcessor and aeAfManager. The same pass covers the CommonEngine declarations: arProcessor, previewFrameListener, recordingManager, deviceStateListener, errorNotifier, previewRequestListener, cameraSettings, lastContentData and bottomPanelPresenter. The constructor parameter logger becomes errorNotifier so it matches the field.

One alternative is to add well-named accessor methods and leave the old fields alone. That keeps two names for the same thing, so a plain field rename is the better choice. A second alternative is to rename only the fields this listener touches. That would leave CommonEngine half-renamed, so the whole field set changes at once. Because the fields are public, every reference elsewhere has to follow. The activity startup path reads sizeProvider.surfaceView, maker, faceController, deviceStateTracker, cameraState and capturePipeline. The animation runnable reads sizeProvider.surfaceSize. Other callers not visible from here probably exist, and the compiler will find them.

The one thing to be careful about is that nothing changes except names. Several spots are order-sensitive, and each must stay exactly as it is:

- The bitmap width and height must still come from the same surfaceSize, because the buffer has to hold at least width*height*4 bytes or copyPixelsFromBuffer throws.
- The byteBuffer.rewind() calls before each put must stay where they are.
- The completion of TAKE_VIDEO_SNAPSHOT and TAKE_PREVIEW_PICTURE must stay in the same places.
- The null check on the thumbnail executor must stay unchanged.

In CommonEngine, the comment about construction order names sessionController. It has to read aeAfManager so it stays accurate, and the ordering itself must not move.

There is a risk with reflective or string-based access to these fields. If anything looks them up by name, a rename would break it silently. That needs a search before I commit to this. Casts such as (CameraSettings) commonEngine.maker become (CameraSettings) commonEngine.cameraSettings. The cast is now redundant, but I'll leave it to keep this a pure rename.

There is no new behaviour to test, so the tests should show that nothing moved. I would keep or add tests for four cases:

- A pending preview snapshot produces a bitmap whose dimensions equal the preview surface size.
- The video-snapshot path passes a frame of that same size to the picture processor and completes its request.
- The preview-picture path resets the AE/AF trigger.
- Activity startup still makes the surface view visible and submits OPEN_CAMERA with the configured camera id.

If all of these pass after the rename, it caused no behaviour change.